The regional privacy protection screen for the baby camera is hard to read in a few places because of meaningless local and parameter names. The two confirmation dialogs, one enabling and one clearing the protection, hold their button labels in variables called `str2` and `str3`. The listener callbacks `onInfoSEI`, `avDataRecvHandle` and `onDeviceMsgArrived` take parameters named `id`, `value` and `i`, which say nothing about what they carry. I want these names to describe their contents so the screen is easier to maintain, and the dialog behaviour and callbacks must stay exactly as they are.

Right now `showEnableDialog` and `showClearDialog` each read three strings from resources. One is the message. The other two sit in `str2` and `str3`: `str2` holds `R.string.Cancel`, and `str3` holds the confirm label, which is `fence_dialog_tips_set` in the enable dialog and `dialog_positive_button_ok` in the clear dialog. They go straight into `setCancelTextAndColor` and `setConfirmTextAndColor` on the `CommonDialog` builder. The numbered names probably exist only because `message` was pulled out first. A reader has to follow each variable down to the builder call to learn which button it labels.

I'll rename them `cancelText` and `confirmText` in both dialogs. That matches the builder methods they feed and needs no other change. I thought about inlining the `getString` calls into the chain, but the builder lines are already long with the color lookups. Named locals read better, and they keep the two dialogs parallel.

In the listener object at the end of the class, three overrides have empty bodies. `onInfoSEI` takes `id: String?`, which is misleading because it is the SEI payload, not an identifier, so I'll call it `data`. `avDataRecvHandle` and `onDeviceMsgArrived` take `(id, value, i)`. I'll keep `id` and rename the others to `data` and `length`, since they are a byte array and what looks like its size.

These are overrides, so Kotlin will warn when parameter names differ from a Kotlin interface declaration. Calls through the interface with named arguments would bind to the interface names. It's worth checking what the interface declares. If it's Kotlin, its names should probably change too, but I'll still need a look at that. The bodies are empty, so nothing inside them refers to the old names.

Nothing functional changes: same resource IDs, same colors, same `setPersistent(false)`, same callbacks. A quick manual check that both dialogs still show the right cancel and confirm labels is enough. Any existing UI test on those dialogs should pass unchanged, and a compile confirms the override signatures still match.